The composable content code still calls an opaque helper, `j_2.b` from package `i6`, to compare a composer's remembered value with a node's composite key hash. Other files do the same in `equals` methods and parameter null checks. A reader can't tell what that call means without opening the helper, and the code is harder to read and review. The same comparisons should use the standard Kotlin runtime intrinsics, so that each call shows plainly that it is a null-safe equality check. Behaviour must stay exactly the same.

In this content class, each node setup (the row, the column, the outer container and the text node) writes the key hash only when `state.inserting` is true or the remembered value no longer equals the boxed key. Today that equality test goes through `j_2.b` from `i6`. Judging by its call sites, it is a two-argument, null-tolerant object equality that returns a boolean. Every use here and in the related color, player and media classes fits that reading. The problem is not behaviour but legibility: the name tells nothing, so each guard looks mysterious.

Kotlin's `Intrinsics.areEqual` has the same contract. It handles null on either side and otherwise defers to `equals`. I'm using it rather than `Objects.equals` or a plain `.equals` call. The other classes in this effort are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` as well (`areEqual`, `checkNotNullParameter`, `Unit.INSTANCE`), and staying consistent across files matters more than picking a Java idiom. A direct `.equals` on `rememberedValue()` would also throw if the slot held null, which the current helper probably tolerates. I'm swapping the import and leaving the `android.support.v4.media.session.a_2.r` calls and the `StringResources.setValue` calls as they are, so the change stays narrow.

Before replacing anything I still need to confirm that `i6.j_2.b` really is plain null-safe equality with no side effects and no special numeric handling. The `Integer.valueOf(...)` boxing means the comparison is object equality between Integers, and `areEqual` handles that the same way. If any remaining code in this class still references `j_2`, removing the import will break compilation, so I'll check the whole file. The other files that use `i6.j_2.b` or `j_2.g` get the same treatment, each with its matching intrinsic.

For tests, the key-hash guard should keep three behaviours. When inserting, the write happens. When the remembered value equals the current key, it is skipped. When the remembered value differs, including when it is null, the write happens. A composition test that recomposes these nodes with a stable key and confirms no redundant key-hash write, then changes the key and confirms a write, would cover the guard. Equality tests on the color and state classes should still pass unchanged.